Decrypting an encrypted stream fails or produces garbage when the underlying input returns data in small pieces, as network and wrapped streams often do. The stream also reads past the end of the encrypted payload into whatever follows it. Decryption should work the same however the source delivers its bytes. It should also consume only the payload's declared length, so trailing data stays intact.

While parsing the header, DecryptingInputStream reads the IV, the verifier, the verifier tag and the key blob with a single input.read call each and ignores the return value. InputStream.read may return fewer bytes than asked for, so on a source that delivers short reads these arrays stay partly zero. Later header fields then get read from the wrong offsets. I'll use readNBytes with the same offsets and lengths, which keeps reading until the array is full or the stream ends. I prefer that to hand-written loops at four call sites, assuming the project targets a Java version that has the method. Note that readNBytes at EOF returns a short count rather than throwing, so a truncated header still isn't reported here.

In next(), each pass reads up to a full 65536-byte chunk whatever is left. Per the comment, the chunk that reaches the expected length is finalized, so reading beyond remaining pulls foreign trailing bytes into the decryption and consumes them from the source. I'll cap each read at remaining minus totalDecryptedBytes and report end of stream (count -1) once that difference is used up. The existing count < 0 branch then handles it. That this counter matches the ciphertext byte count still needs a look. Tests should cover a source that returns one byte per read, and a payload followed by extra bytes that must still be readable from the source afterwards.